The cleave slash entity keeps its timing and damage numbers as literals scattered through its tick, attack and animation code, even though matching named constants already exist. The class comment even warns that the literals must be kept in step by hand. If someone tunes the slash duration, the damage window or the base damage, it is easy to update one place and miss another, so the sound, the hit window, the removal time and the animation drift apart. I want the entity to take these values from one source. Nothing players see or feel should change.

Right now the entity hard-codes its schedule. In the server tick, the slash sound plays when `f_19797_ == 9`. `performSlashAttack` runs while the tick is between 9 and 15 inclusive. The entity removes itself at `f_19797_ >= 24`, but only while the owner is alive. `getAnimationProgress` divides by `24.0F`. The particle sweep subtracts 9. The hit passes `10.0F` into `PureFireSkillManager.modifyPureFireDamage`. `DURATION_TICKS` is declared as 24 at the top of the class, and the class comment says the literals must be kept in step with "the constants". So the constants for the start tick, end tick and base damage are probably declared next to it already. I still need to confirm that, and confirm they hold 9, 15 and 10.

The underlying problem is duplication. Each number has a named home, but the logic ignores it. The comment only asks people to remember to keep them matched. I want each use to read the constant directly: `DURATION_TICKS` for removal and animation progress, a start-tick and end-tick constant for the sound and damage window, and a base-damage constant for the hit. With that done, the warning in the class comment no longer applies and should go. The plain description of "24 ticks, damage on 9 to 15 inclusive" can stay.

I am not inventing new config or data-driven values. The constants already express intent, and reading them costs nothing. `getAnimationProgress` now divides by an int constant, but the numerator is `f_19797_ + partialTick`, which is a float. The division therefore stays float, and the `Mth.m_14036_` clamp to 0..1 behaves as before. The equality check for the sound, together with the `slashSoundPlayed` guard, keeps the sound to a single play. The inclusive bounds on the damage window stay as they are, so hits still land on the same seven ticks.

Some spots still carry the schedule in other forms. The sweep divides by `6.0F`, which is the length of the window from start to end. The comment under it still says "tick 9" and "tick 15". The javadoc on `getAnimationProgress` also quotes "/ 24". These do not change behaviour today, but they still need a look if the window is ever retuned. The else branch that handles removal when the owner is gone should also be checked, to see whether it uses the duration literal too.

Behaviour must not change, so a test should pin the current schedule. The sound fires once, on tick 9 only. `performSlashAttack` damage applies on ticks 9 through 15 and not on 8 or 16. The entity is discarded at tick 24 while the owner lives. `getAnimationProgress` returns about 0.52 at tick 12 with a partial tick of 0.5, and clamps to 1 at the end. The damage passed to `modifyPureFireDamage` is still the base value of 10.